The in-app web view's handling of links is not covered by any test. A link to an outside site should open in the device's browser, while a link back to the app's own web server should load inside the same view. Without a test pinning this down, a later change could silently send users out of the app or trap outside pages inside it.

WebActivity hosts a WebView whose WebViewClient decides, in shouldOverrideUrlLoading, whether a URL stays in the view or goes to an external app. The existing tests in this class open pages and share targets but never check that split. I want a test that reaches WebActivity the way the app does. It opens the helper center through H5Manager from a plain Activity, takes the started intent, and builds WebActivity from that intent rather than from a handmade one.

For a foreign address, the test asserts that the client returns true and that the next started activity carries that exact URL as its data string. For a page under H5Manager's WEB_BASE_URL, such as privacyPolicy, I do not assert on the return value, since the client probably loads it itself. Instead I check the shadow WebView's last loaded URL, which pins down the behavior that matters. This test probably needs no production change, but that still needs a look.